Any logged-in user whose name ends in "vbe" is put into super mode when running queries, whatever their role. Super mode should also require the administrator role, so that an ordinary user like "salesvbe" gets the same query rules as everyone else.

In QueryServiceImpl, the query path reads the user from the session and sets superMode whenever getName() ends with "vbe". No other condition applies, so the name suffix alone decides it. The smallest fix is to require usr.inRoleAdministrator() in the same condition. I'm keeping the name check rather than relying on the role alone, because turning every administrator into a super-mode user would change behaviour for admins who don't follow the naming convention. The null check on usr stays first, so a missing session user still means no super mode.

The test in ServerTest should pin down the non-admin case. It logs in as "salesvbe" and runs the same SQL that PETER runs without a tables exclusion. It should get the same "Tables exclusion must be set" exception, which shows the exclusion rule is probably not skipped any more. I still need to confirm that a "salesvbe" account with that password and no administrator role exists in the test setup.